On the translate screen, two recognised pictures can be translated together. When the account has characters for only one of them, the app correctly opens the recharge screen, but the run should not then fill the translation box with a half result. Trying again after the refusal must not combine the earlier reply with the new one into something that looks complete. Separately, the target language picked in the language list should be remembered in the app's settings, not just used for the one request. Users should never see a partial or mixed translation presented as finished.

In FanYiActivity, a run over several pictures sends one translation request per picture and collects the replies in yiwenList. The result is probably written to et_fan_yi_translation once the list is judged complete. If a picture's request is refused for lack of characters, the screen goes to RechargeActivity. What needs a look is what happens to replies that did arrive. If yiwenList is not cleared when a new run starts, a second attempt adds its one good reply to the one left over from the first. The count then matches the number of pictures, and the screen shows a stitched result built from two failed runs. The language picker has a similar loose end: the chosen code drives the request, but I want it stored through SPUtils so that the setting outlasts the screen.

My fix is that each run starts from an empty reply list. A run that has any failed picture also never counts as complete. I prefer this to comparing the count against the number of pictures alone, because that count check is exactly what stale entries fool. I also prefer it to clearing the text box after the fact, because that would still flash a wrong result. Replies that come back after the user has already been sent to recharge need care too: they may land in the list, but they must not trigger output.

In the test I keep the two-picture screen and grant a small amount of characters before pressing translate. Each time I expect RechargeActivity to open, and I do this twice so a leftover from the first try would show up. Then I wait until either yiwenList holds exactly one reply or the translation box has text. I read the list by reflection because it is a private field. After that the box must still be empty. The successful run that follows, with a generous grant, shows that recovery still works.

For the language, after choosing entry 7 in the picker I assert that SPUtils.getLanguage() returns "fra", before waiting for the "[fra]" output. Both checks belong in the existing translate job test, so nothing else in the suite needs to move.